The codebase carries two mutable-state types, MutableState and MutableState2, that do the same job. ProductItemContent and its neighbours still depend on MutableState2. Consolidate everything on MutableState so there is one state type to reason about and pass around.

Today ProductItemContent imports app.lambda.MutableState2, stores its counter field as that type, and takes it as a constructor parameter alongside the two callbacks, the EventChannel and the variant. The same counter is probably passed on to ProductClickHandler, which also declares MutableState2. Some files, such as EffectHandler, import both types. That suggests the split is accidental duplication rather than a real distinction. A separate adapter or subtype relationship would only keep the duplication alive, so I want to retype everything to MutableState directly.

In this class that means swapping the import, the field type and the constructor parameter type. The parameter name mutableState2 is only a label, so I leave it. The retyping has to happen together across ProductClickHandler, TextChangeHandler, SubmitAction, SearchBarComposable, EffectHandler and StateUpdater, because callers must keep compiling when they pass a MutableState. Once those are moved over I still need to check whether anything else references MutableState2 before it can go. A test should confirm the counter still reads and writes the same value through getValue and setValue.